The callback that asks the chat conversation screen for older messages no longer matches the conversation code, which now exposes that load in a different form. Loading older history from this callback must keep working, starting from the same position it computes today.

Today the callback takes the fragment, sets firstMessageId to fragment.messages.size when the list is non-empty, and launches a GlobalScope coroutine that calls fragment.loadOlderMessages with that plain Int. The routine is now reached as an extension in the app.chat.conversation package and takes a mutable int holder of type kotlin.jvm.internal.Ref.IntRef instead of an Int. So this call needs the import, and the starting value has to be wrapped in a fresh IntRef with element set to firstMessageId. Why it takes that holder type is unclear to me. I prefer this to adding an Int overload next to the routine, because I don't want two entry points that could drift apart.

Whatever the routine writes back into the holder is never read here. That is fine, because the caller only uses firstMessageId as the starting point. The size-based value and the empty-list branch stay the same, and the launch is still fire-and-forget. Other call sites, such as the friend-sync launch in EventObserver, are being moved to the new call shapes as well. A test should check that the holder's element equals messages.size for a non-empty list, and equals the untouched default for an empty one.